When a chip already on the table is raised while a chip of a different price is selected in the task bar, the balance check uses the wrong price. Raising must be validated against that chip's own price, so the insufficient-balance dialog appears correctly and the score box stays right.

In Chips.increaseChipAmountWithValidation the guard compares mContainer.totalAmount with GameManager.getChipsBasePrice(mContainer.chipsPrice). That is the price the container currently holds, probably whatever chip is selected in the task bar, not the price of the chip being raised. Once a player switches chips, an existing chip is validated against another denomination. The chip already has its own basePrice field, so I compare against that. I don't re-derive the price from the container's state, which is the very thing that drifts. The 500 stake cap branch that follows is left untouched.

The test starts with 60, places chip 3 on 8 and 11, and expects "[10.00, 50.00, 0.0]". It then selects chip 2 and taps 8 again. It should get an InsufficeintBalanceDialog, and the score box should be unchanged. After DIALOG_OK and a tap on 17, the container total should be 0 and the balance should read 60.00.